The bank phone verification screen does not reliably get its SMS-code and card-binding responses, because its event subscription is tied to mismatched lifecycle hooks. Subscribe while the page is visible, stop when it is hidden, and validate the phone number like the other screens.

Right now BankPhoneVerifyFragment registers with EventBus in onPageEnter and unregisters in onSupportVisible. That pairing is backwards: the moment the page becomes visible, it drops its subscription. onNetEvent, which the comment says is needed for the SMS and bind responses, then probably never fires while the user is on the screen. Other fragments such as BindBankCardFragment, BusinessApplyFragment and DepositCenterFragment are moving to the same pairing, with register in onSupportVisible and unregister in onSupportInvisible. I'll follow that pairing here rather than keep a separate entry hook. Matched visible and invisible callbacks keep registration balanced across repeated show and hide, so the page should not register twice or unregister while never registered.

The phone check should also call NameValidator.isPhoneNumber, the name other screens now use, instead of isValidPhone. The empty check and the input_correct_phone toast stay as they are. A test should pin three things down: responses reach onNetEvent while the page is visible, nothing arrives after it is hidden, and a repeated show and hide cycle does not throw from EventBus.